Some callers need a three-part concatInt in Strings, but only the two-argument form exists. Those callers also want q to return the finished text, yet q hands back a StringBuilder they then have to convert. Strings should offer a three-argument concatInt and have q return a String, so callers compile and read simply.

Strings is a holder of small statics that forward to two private helpers: cat joins its arguments into a String, and sb builds a StringBuilder from them. concatInt has only a two-argument overload, although the file's neighbours such as concat, concatParts and concatPath already come in three-argument forms. I add concatInt(a, b, c) forwarding to cat the same way, which keeps it consistent with them. Because it differs only in arity, it should not clash with the existing overload. For q, the five-argument overload currently returns the builder from sb. I change it to return sb(...).toString(), so callers get the finished text instead of a builder.

The risk is any caller that still treats q's result as a StringBuilder and keeps appending. That code will stop compiling, so I need to check every use of q. Other five-argument helpers such as t and startBuilder keep returning the builder. A test should check that concatInt with three arguments returns the same text as cat over those arguments, and that q returns the concatenation of all five arguments as a String.